If the user presses back or otherwise leaves the splash screen during its wait, the app still opens MainActivity a few seconds later. That pulls the user back into an app they have just left. Leaving the splash during the wait should stop MainActivity from opening at all, and a test should cover this.

SplashScreenActivity starts a background thread in onCreate that sleeps for 6000 ms and then opens MainActivity and finishes itself. The thread lives in a local variable, so nothing can reach it once onCreate returns. When the activity is destroyed early, the thread keeps sleeping and still fires startActivity. I plan to keep the thread as a field and interrupt it in onDestroy. The sleep is inside a try block, so the interrupt probably lands in the catch and skips the launch. I still need to confirm that the startActivity call sits inside the try rather than after the catch, or the interrupt will not stop it. Rewriting the splash around a Handler would be a bigger change than this fix needs.

For the test, I build the splash with Robolectric and press back. Then I pause, stop and destroy it and wait past the 6000 ms window. The test asserts that no activity was started. An earlier test probably already checks that the launch does happen when the splash is left alone. The sleep slows the test, but it shows that the real background thread gives up.